The wearable test-state updater still extends and implements types with unclear names, and it reads the wear-app check under its old field name, `hasWearApp`. Neighbouring callbacks are moving to Kotlin's standard `Lambda` and `Function1`, and the wear-app status on `WearableTestState` is now `hasDuoWear`. The updater should follow both so it keeps compiling and stays consistent with the rest of the code. Its behaviour must not change: when the state is finalised, every check that has not finished becomes FAIL, and finished checks keep their result.

`TestStateUpdater` is a one-argument function that picks its behaviour by `kind`. `INSTANCE` uses kind 1, and every kind other than 0 takes the default branch. That branch casts the argument to `WearableTestState` and checks it for null under the "$this$updateState" label. It then builds a new state through `WearableTestState.create` with eight statuses. Each status is kept if `isFinished()` is true and is replaced by `TestStatus.FAIL` otherwise. Today the class extends `bk.l_2` and implements `ak.k_2`, and the third status comes from `state.hasWearApp`.

Other callback classes, such as `BaseUiLambda` and the bluetooth `NavigationAction`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. This class should match them. The wear-app check on `WearableTestState` is probably renamed to `hasDuoWear`, so the reference here has to follow. I keep this to a straight substitution of the supertypes and of the two reads in the third argument.

I considered pulling the repeated "finished or FAIL" ternary into a small helper. I leave it inline because this change is about names, not structure. The main risk is argument order in `create`: the duo-wear status must stay in the third position, between `hasConnectedWearable` and `canSendMessage`. If it moves, it quietly lands in another slot. I still need to check other readers of `hasWearApp` elsewhere and whether `Lambda` needs an arity passed in the constructor.

A test should build a state that mixes finished and unfinished checks, apply `INSTANCE`, and assert two things: every unfinished check becomes FAIL, and every finished one is unchanged. One case should give the duo-wear check a finished result that differs from its neighbours, so that a slot mix-up is caught.